TrackingPauseCoordinator no longer builds after parameter renames elsewhere in the project. The pregnancy record change and the tracking-pause state object now take differently named arguments, so the coordinator's named-argument calls fail. It needs updating to the new names, with behaviour unchanged.

The coordinator passes named arguments in two places. When it builds a PregnancyRecordChange, it sets `ruleState` to the latest record's state and `ruleMiscarriageDay` to `TrackingPausePolicy.miscarriageDay(latest.stateTimeSec)`, but only when the latest record exists and its state is 2. Further down, when it assembles the pause state, it passes `pausedAtMillis` and `lastOperationTimeMillis`. The constructors behind these calls now expect `latestAfterState`, `latestMiscarriageDay`, `pausedAt` and `lastOperationTime`, so the named arguments no longer match. The fix is to update the argument labels only. The values and the state-2 condition stay exactly as they are, and the local variables `pausedAtMillis` and `lastOperationTimeMillis` keep their names.

Switching to positional arguments would also compile. I'd rather keep named ones, because these constructors have several nullable fields of the same type next to each other, and named arguments stop them being swapped without anyone noticing. Other callers of these two types probably need the same relabelling and are worth searching for. A test should confirm the miscarriage day is filled in only when the latest state is 2, and that the pause timestamps reach the resulting object unchanged.